The office map screen cannot be built yet: the map section of our shared helper class is empty. The map types and options that cross to Play services need to be written and read in the "safe parcel" format of numbered, sized fields, and nothing here does that today. The screen also needs a camera centred on the office at a sensible zoom, the office marker icon, and a clear failure when Play services is missing or disabled. Without this, the map cannot open or keep its state. Calls that must run on the UI thread should fail loudly when they are made from another thread.

Today AppHelper has a "map" section header with nothing under it. The new supporting classes, ObjectWrapper, PlayServicesUtil and the IObjectWrapper-style AdFrame stub, give me a way to wrap local objects and to check Play services, but no single place builds camera updates, hands out the marker icon or serialises map values. I want to keep these as static helpers next to the other AppHelper groups, because the map classes and their creators all reach for the same small set of calls.

The main need is the safe-parcel format. Each field starts with an int header. The field id sits in the low 16 bits and the size in the high 16 bits. If the high half is 0xFFFF, the real size is in the next int. An object is field 20293 with its own fields inside. On reading, readHeader checks that id and returns the end position. It rejects an end that overflows or goes past dataSize(). Fixed-width readers check the declared size, 4 for int and float and 8 for long and double, and throw ParseException on a mismatch. Variable-size readers go through one routine. It returns null for a zero size, and in a finally block it always moves the position to start plus size, so a creator that reads short or throws does not leave later fields misaligned. Checked exceptions from the Callable become IllegalStateException, and runtime ones pass through unchanged.

On writing, fixed fields get a compact header unless the size reaches 0xFFFF. Variable fields always use the long header with a placeholder size. finishObjectHeader then steps back to start minus 4 and fills in the real length. That way I never have to measure a string, bundle or typed list in advance. Null values are not written at all, so the reader keeps its default. A nullable Boolean travels as a byte: -1 for unset, 1 for true, 0 for false. The callers use several names for the same operation, such as readInt and readIntField, or the overloaded write family. Rather than fix every caller, I add thin aliases that delegate to one implementation, so the behaviour stays in one place.

The map helpers are small. The camera update wraps a CameraPosition at zoom 10 with no tilt or bearing, which is meant to show roughly 30 km around the target. The marker icon wraps R.drawable.icon_marker in a BitmapDescriptor. The maps initialiser asks PlayServicesUtil.getStatus and throws GooglePlayServicesNotAvailableException with that status when it is not 0, where 1 means missing and 3 means disabled. Alongside these go requireNonNull and a main-thread check that compares the current Looper with the main Looper.

Some things outside this class still need a look. DelegateHolder must accept the wrapped object, and the ParseException constructor must take a message and the Parcel. The drawable must exist. The map parcelables probably switch to these helpers in their writeToParcel and creators.

Tests should round-trip every fixed type, plus a string, bundle, string list, parcelable and typed list. They should check that the size header is correct in both the short and long forms, and that a wrong object id or an out-of-range size throws. They should confirm that null values are skipped and come back as defaults. They should show that a reader ends exactly at start plus size even when the creator reads less, and they should cover the three Boolean encodings.